On the recommendation screen, tapping "next step" closes the screen as soon as the selection is handed off. It does not wait to learn whether the server accepted the confirmation. If the request fails, the user has already left and never sees the error or gets a chance to retry. The screen should close only after the server has confirmed the selection.

Right now the bottom_next_step_tv click handler calls mPresenter?.confirmSelect with the adapter's selected list and then immediately calls finish(). Its own comment says it does not wait for any result. So the activity is gone before the network call resolves. A failure tip shown through the view would probably have nowhere to land. The fix is to stop closing in the click handler and let the presenter report success back. I'm adding a confirmSucceed callback to RecommendContract.View and implementing it in RecommendActivity as finish(). The presenter's confirm path should call it only when the response status is OK and call showTip otherwise. That presenter side still needs checking.

While here, the select-all check compares against mApplyAdapter.getSize(). I'm switching that to the size property. An empty list still never shows select-all as on.

A test should pin down three things: the screen stays open after tapping next, it finishes after a successful response, and on an error it stays open and shows the tip.